The internal tracker behind the public SDK facade exposes its reporting methods under generic names such as sendEvent, reportToBridge, sendLabeledPair, sendQuadEvent and sendFullEventFifth. None of these says which event it reports. Each facade method (login, sign-up, purchase, subscription, ad lifecycle, user id and property) therefore calls something whose purpose can't be checked by reading the call, and any miswiring goes unnoticed. The tracker's methods should be named after the events they report, so each facade call is self-explanatory. The public facade API and every event's reported behaviour must stay exactly as they are.

Today every public method on EmbedSDK forwards to EventTracker, and the tracker methods have names that describe nothing. setUserAppId calls sendEvent and reportToBridge. setUserProperty calls reportViaReflection. The login and sign-up reports go to sendLabeledEvent, sendLabeledPair, sendEventLabel, sendFlush, sendEventWithExtra and sendLabeledPairSecondary. Purchases and subscriptions go to a set of sendTripleEvent, sendQuadEventAlt and sendDetailedEvent variants. The ad listener callbacks call sendFullEvent, sendFullEventThird, sendFullEventFourth, sendFullEventFourthAlt, sendFullEventFifth, sendFullEventSixth and sendFullEventOrdered. The only way to confirm which event a call produces is to open the tracker and read the body, and even that is hard because the keys and event names go through StringDecoder.

The real risk is in the groups with identical signatures. All the ad callbacks pass the same six strings: eCPM, network id, network ad unit id, ad type, ad unit id and ad unit name. The purchase and subscription methods also share shapes with three or four string arguments. If onAdClicked called the onRewarded variant by mistake, the compiler would accept it and a reviewer would struggle to spot it. The cause is purely naming. The structure underneath is fine.

I'll rename the tracker methods so each one mirrors the facade method or callback that uses it. Examples are reportLogInFailed, reportPurchaseCancel, reportAdClicked, setAppsFlyerUserId and setFirebaseUserProperty. Because EventTracker marks these with @Override, the EventSink interface has to be renamed in step, and any other implementations of it probably need a look. One alternative would be to collapse everything into a single generic method keyed by an event-type value. I'm rejecting that because it would move event names and parameter building into the callers and change behaviour. Adding comments at each call site would leave the misleading names in place. A straight rename keeps every body and every reported event identical.

The rename has to reach callers outside this file. Inside EventTracker, the process-name reporting calls the property method directly, so it must use the new name. TimerHandler calls sendEventValue both when the engagement timer fires and from interruptEMTimer, and both become reportEngagement. In EmbedSDK, the static EventTracker.sendDelayedEvent call in the close path stays as it is. I'm also renaming the parameters to match their meaning: appId instead of params, and method and failedReason instead of key and value. The failedReason handling must stay exactly as it is: it checks whether the length is over 100 and stores substring(0, 99) in that case.

The edge case I care most about is keeping the mapping one-to-one. Each facade method must end up calling the same body it calls now, just under the new name. That matters most for the similarly named variants like sendTripleEvent, sendTripleEventAlt, sendTripleEventExtra and sendTripleEventLabeled, where a slip would swap two events without any compile error. The public EmbedSDK signatures stay untouched, including reportUserADReward, even though the tracker method it calls is spelled reportUserAdReward.

A test should pin the routing down. It should drive each EmbedSDK entry point and each tracker listener callback against a recording EventSink. It should then assert that exactly the expected method is hit, with arguments in the original order, especially the six ad fields. A second check should confirm that failure reasons longer than 100 characters are still truncated the same way, and that the engagement timer still reports through the renamed method.